Stopping the live audio stream recorder from another thread can crash or misbehave: the AudioRecord is released and cleared while the recording thread may still be reading from it. A recorder that fails to initialize is also dropped without being released. Stopping should be clean, and no native recorder should leak.

Today the stop method, which runs on the caller's thread, sets running and recorderActive to false. It then calls stop(), release() and sets recorder to null, all while the run loop may be inside a read on the same object. Neither field is volatile, so the loop may not even see the flag change promptly. When initialization fails, the loop clears recorder without calling release(), which leaks the native resource.

I'll make running and recorder volatile. The stop method will only call stop() on a local snapshot of recorder, which unblocks any pending read, and it will leave release and nulling to the recording thread that owns the object. The failure branch must call release() before clearing. I still need to confirm that the normal exit path of run releases the recorder too. A test should call stop mid-read without a crash, and check that a failed initialization releases the recorder.